Response headers are copied into every NetworkResponse, but nothing in the library reads them. Each request pays to collect and carry them anyway. Responses should hold only the status code and body bytes, so the pipeline stays lean and headers can be reintroduced when there is a real consumer.

For every request, RequestQueue builds a HashMap from httpResponse.getAllHeaders() and passes it into the NetworkResponse constructor. Before that, HurlStack walks connection.getHeaderFields() and adds the first value of each non-null key to the HttpResponse. So headers are gathered twice per response, once on each side of the HttpStack boundary, and are probably never read after that. I could leave the map in place and just stop filling it, or pass an empty map. That would keep a field on NetworkResponse that looks meaningful but is always empty, which is worse than not having it.

My plan is to drop the headers field and shrink the constructor to statusCode and data. RequestQueue stops building the map, and HurlStack stops copying header fields. Every other caller of the three-argument constructor and every reader of response.headers still needs to be checked, or the build breaks. The 401/403 AuthFailureError path and the empty body when getEntity() is null stay as they are. A test should confirm that statusCode and data still come through for a normal response and that a 401 still raises AuthFailureError.